After logging in on the test screen, the current book id is often never set to the account's default book. The request is tied to the screen, and the screen closes right after login, so the response is dropped or ignored. Separately, a response that arrives but reports failure is treated like a success, and its book id is read from data that may be missing. What's wanted: the default book is always recorded after login. Any failure, whether an error or a failed result, resets the current book to -1 so the budget screen resolves one again.

Right now reqDefaultBillInfo in CeShiPresenter composes RxLifecycleUtils.bindToLifecycle(mRootView), and both onNext and onError check getActivity() != null before calling reqDataNext. This screen finishes immediately after login. So the subscription is probably torn down, or the activity is already gone, before the response comes back. In either case sCurShowBookId is never written. The fix is to drop the lifecycle binding and the activity checks. reqDataNext only writes a static field on AppLifecyclesImpl and never touches the view, so running it after the screen is gone does no harm. Keeping the binding and updating the id somewhere else would just spread the logic around.

The second problem is in reqDataNext. It treats any non-null result as success and calls result.getData().getBookId(). A failed response with null data would then throw. Even with data present, it would record a book the server never confirmed. I'll switch the check to GetBookResult.isSuccess(result), which should also cover the null case that onError passes in, so that any failure falls through to -1. LoginPresenter, DetailedPresenter, ChartSubNewPresenter and BudgetPresenter use the same null check, so they get the same change. BudgetPresenter's reqDefaultBillInfo1 also stops returning early on -1 and asks the server for the default book instead. The doc comments here need updating to say the request is unbound and that failed results reset the id.

A test should check three cases. A successful result sets sCurShowBookId to its book id even after the view is destroyed. A failed result with null data sets -1 without throwing. An error that persists after the two retries also sets -1. The import of RxLifecycleUtils goes away.